The pager adapter's constructor takes its tab count through an oddly named parameter, mNumbOfTabsumb, and the doc comment repeats that garbled name. The name looks like a field and reads as a typo, which makes the constructor harder to understand. The parameter and its documentation should plainly say "number of tabs".

Right now ManagePasswordViewPagerAdapter's constructor takes a FragmentManager, a CharSequence[] mTitles and an int mNumbOfTabsumb. It stores the titles in charSequences and the int in the numbOfTabs field. The parameter name is unclear. Its m prefix suggests a member when it is only a parameter, and its tail looks like a stray fragment. The comment warning that the titles need at least that many entries, or getPageTitle throws for the last tabs, inherits the same name.

I'll rename the parameter to numbOfTabs to match the field. Because the two names now collide, the assignment has to keep the this. qualifier on the left, and the comment should name numbOfTabs. Nothing changes at runtime: callers pass the value by position, and the stored count and the title-length requirement are the same as before. I'm keeping this cleanup to naming only, the same as the sibling renames in the adapter, fragments and ad loader code. No new test is needed beyond confirming that the project still compiles.